The per-state call counting in the line model is hard to read and easy to get wrong. Every caller of the call-count array uses bare numeric positions such as 0, 5, 8 or 11, so a reader has to recall which call state each number stands for. Conditions like "total equals local hold plus remote hold plus remote in use plus ringing" are unreadable, and a wrong index would compile without complaint. I want every use of those counts to say by name which state it refers to, with no change at all in what the line model computes or displays.

Today calcCallCount walks currentCalls and, for each non-null call, bumps slot 0 as the running total and then one more slot chosen by CallControlState: 1 for OFFHOOK, 2 for DIALING, 3 for PROCEEDING, 4 for RINGOUT, 5 for RINGIN, 6 for CONNECTED, 7 for REMOTEINUSE, 8 for LOCALHOLD, 9 for REMOTEHOLD, 10 for HOLDREVERTED, 11 for INACTIVE and 12 for WHISPER. Every consumer then reads these positions by number: getTotalCallExceptConsultCall, needShowListAfterPressSoftkey, the held-calls check on the focus line, getMutlCallDisplayData, and the two serialization routines that test whether local hold plus hold-reverted equals one.

The trouble is only legibility and fragility. Conditions such as callCount[0] == callCount[8] + callCount[9] + callCount[7] + callCount[5] carry the whole decision about when to show the multi-call list. The nearby comments have to spell out in words what the numbers mean, and nothing stops someone from typing 9 where 8 was meant. Because local hold and remote hold sit at neighbouring positions and lead to different states, a slip like that would be easy to make and hard to notice.

I will give each position a named integer index and use those names everywhere the array is read or written. These will be a total index plus one per state, such as the ring-in, local-hold, remote-hold and hold-reverted indices. Replacing the array with a small class or an EnumMap keyed by CallControlState would be tidier, but it would touch every call site's shape, not just its wording. It would also change the int[] return type of calcCallCount, which other code may rely on. Named indices keep the data structure and every expression intact, so each substitution can be checked one for one against the old number. I need to confirm the constants are declared where LineModel can see them, either in this class or in an interface it implements, with exactly the values 0 through 12 as they map today.

Behaviour must not move. The if/else-if chain in calcCallCount keeps its order, and states outside the list still add only to the total. getMutlCallDisplayData keeps its first-match-wins order. The odd cases stay exactly as they are: the hold-reverted branch returns CallControlState.RINGIN, and the final branch passes the remote-hold count and the remote-hold plus remote-in-use sum to S_OF_S_CALLS_ON_HOLD. I am renaming, not reconsidering any of that. The array allocation in calcCallCount has to stay large enough for index 12, and I should check its size against the highest constant.

Beyond the constant definitions, nothing else in this file should need edits. I will search the rest of the class for any remaining literal index into a call-count array so that no call site is left half converted, including the log_brian message in getTotalCallExceptConsultCall, which builds the same expression.

A test should fix the mapping itself by building calls in each state and asserting that calcCallCount puts the count under the matching named index and in the total. It should also cover the documented examples. Four calls with one ringing and one inactive should give 2 from getTotalCallExceptConsultCall. Two remote-hold calls and one remote-in-use call should yield the "of" phrase with arguments 2 and 3. The held-list cases should still make needShowListAfterPressSoftkey return 3 or 4 under the same conditions as before.